Screens across the app look up their layouts (for setContentView, inflate calls and ArrayAdapter rows) through named static fields on StringResIds. Right now that class only has numeric id fields, and the layout names those screens use do not exist there, so the callers cannot build. The named layout fields should be available so each screen resolves to its actual layout.

Today StringResIds holds only numeric fields such as id2131624079 through id2131624081, and each one just equals its own number. Callers refer to names like activity_movies, itemSeries, epgGuideDialog, streamingBrowse and j as layout references, and none of those names exist on the class. The simplest fix is to add each name as a public static int pointing at the matching R.layout constant. I would rather do that than hard-code more numeric literals like the existing ones, because an R reference keeps working if resource ids shift. I'll keep each caller's naming as it is, mixed camelCase and snake_case, so no call sites need to change. A short doc comment will say these fields are layouts.

Some names don't match their targets, and I need to get those right. dialog_search points at dialog_search_movies, downloadDialog at download_dialog, and j at activity_player. Why j is named that way is unclear, but a caller uses it, so it stays. Every R.layout entry has to exist among the layout resources. This probably also needs a look alongside the new screens, such as the series details and downloads screens, which call R.layout directly. A build that inflates each referenced layout would confirm that every field resolves.